The vehicle spot-check index in audit tracking opens with the list already filtered to pending (to-do) items, but nothing checks that the to-do checkbox at the top reflects that. If the box shows unchecked while the list is filtered, officers see a misleading screen. The spot-check test should pin down that the box appears checked on arrival.

The spot-check flow in TrackingTest starts at AuditTrackingActivity, clicks ll_audit_vehicle_spot_check, and lands on AuditTrackingPostCheckIndexActivity. It then finds the row for contract RS01-2023-0001 in rv_audit_tracking_list and opens the add form. The test only looks at the list contents, so the to-do checkbox, cb_audit_tracking_todo, could disagree with the filter and the test would still pass. That is the gap. The list and the box are probably set from separate state in the activity, so they can drift apart.

I am keeping this to one assertion placed right after TestSupport.next returns the index activity and before any interaction. That way it captures the initial state, not something a later click caused. I need to cast the view to CheckBox and import assertTrue. The message "the to-do box shows the filter" states the intent. If the activity itself does not check the box on open, the production code has to change as well, and I still need to look at how the index initialises the box. Toggling the box is out of scope here.